When saving a blood pressure reading, the save button stays disabled and the progress bar keeps spinning unless the server replies with a body status of 200. Any other reply leaves the screen stuck. After a network failure the button comes back but the spinner does not. The screen should always return to a usable state once the save call ends, whatever the outcome.

Right now setBooldPresureData disables txtSave before the request goes out. The onResponse callback only re-enables it and calls dismissProgressBar inside the deepest branch, the one where the HTTP code is 200 or 201, the response is successful, the body is non-null and body status equals 200. Every other reply, such as a null body, a different body status or an HTTP error code, leaves the button off and the progress bar up. onFailure re-enables the button but never dismisses the progress bar. The comment above the disable line even documents this stuck state.

I want to re-enable the button and dismiss the progress bar at the top of onResponse, unconditionally, and keep only relSubmit.visibility inside the status-200 branch. onFailure also needs dismissProgressBar. Cleanup stays at the start of each callback rather than in a shared helper, which keeps it consistent with the sibling measure screens getting the same fix. The comment needs updating to say the button and spinner come back once the call ends. A test should cover a non-200 body status, a null body, an HTTP error and a network failure. In each case the button must end enabled and the progress bar dismissed, and relSubmit must appear only on status 200.